The change-mobile screen calls shared helpers under names that probably no longer match the shared utility classes: an error-code helper, and an online-service helper for its customer-service link. Several other screens have the same mismatch. The screen should build and behave as before. Server error codes should still get the app's standard handling, and the customer-service link should open the main support chat group.

ChangeMobileActivity sends server error codes to AppUtils.handleErrorCode in two places. The phone-number check's onRequestFailure marks the number invalid, then calls it and ignores the result, and then dismisses the progress dialog. showBindFailure returns early when the call reports the code as handled, and otherwise toasts the server message if there is one. The customer-service click tracks the view and then calls ShowUtils.openOnlineService. Other screens show the same drift, with names like handleErrorCode, isSilentErrorCode, goToLogin and showMessage each being replaced by one consistent helper. So I'll point this file at AppUtils.checkErrorCode, which probably keeps the same boolean "handled" meaning. I'll still need to confirm that it returns true when it has dealt with the code. If it didn't, the early return in showBindFailure would flip.

For customer service, I'd rather call KefuUtil.enterKefuPage with KeyConfig.XIAONENG_GROUP_ID_MAIN than write a new wrapper. That sends this screen to the main group explicitly, and it needs the two imports. A test should check three things. A handled code in the bind failure shows no toast. An unhandled code that has a message does show it. A phone-check failure still clears the valid flag and dismisses the dialog.